Opening a single weibo item from a place's detail lists, or opening the saved-favourites list, leads nowhere. Position 19 should show one weibo post: the writer's name and icon, the time, the text and any large picture, with the name leading to the writer's profile. Position 5 should list the saved places, newest first; tapping one opens its detail, and back returns to the list page.

In MainActivity, the switch that builds a page on demand knows cases such as 24 (StrategyPage) and 2000 (the map root), but has nothing for 19 or 5. Probably navigation to those indexes either finds no entry in mHt_PageViews and mHt_PageActs or gets no page object, so the weibo item and the favourites list never appear. I am writing two page classes, WeiboDetailPage and FavoritePage. Each follows the pattern of the other cases: inflate a layout, register the view and the page object under the same index, then break. The weibo page reuses layout_detail, and the favourites page uses layout_favorite_nearby. I still need to check that these layouts contain the ids the new pages look up.

Each page's own handler removes its view with removeEachView(19) or removeEachView(5), so the index used in MainActivity has to match those numbers exactly. A test should open page 19 from the detail list and check the name, time and snippet. It should also check that the large picture is hidden when there is none. For page 5, it should check the list contents and order, that a row opens page 21, and that back lands on page 4.